UserAlertDialog looks up its layout, view IDs, dialog style and strings through UserResources. The user module's other dialog classes are doing the same thing through their own wrappers, AppResourceIds and TradeResources. Each wrapper is another place where an ID can drift from the generated resource class, and a reader has to follow an extra hop to see which resource is actually used. The dialog should take every layout, ID, style and string directly from the app's generated R class, the same way its sibling dialogs are being moved. Its look and behaviour must stay exactly as they are.

UserAlertDialog.build() inflates up_hk_layout_user_alert_dialog and looks up layout_dialog_bg, text_title, text_msg, text_msg_detail, btn_neg and btn_pos. It creates the Dialog with the AlertDialogStyle theme. All of these go through UserResources.layout, UserResources.id and UserResources.style. Three other places also use UserResources.string. The positive-button setter falls back to up_hk_user_confirm when given an empty string. refreshViews() shows the hint title when there is neither a title nor a message, and shows a dismiss-only confirm button when neither button is set. The only dependency on UserResources is the import and these symbolic references.

The problem is the wrapper layer itself, not any bug in the dialog. MessageDialog, TradeAlertDialog and TradeChannelDialog are all being moved to com.tfisec.hksecurities.R at the same time. If UserAlertDialog stays on UserResources, the codebase keeps one odd resource path. It also keeps a dependency on a class that is probably on its way out. I could leave UserResources in place and make it forward to R. That still keeps the indirection and breaks the pattern the sibling classes now follow. Importing R directly is the simplest option, and it matches them.

The mapping is name for name: layout to R.layout, id to R.id, style to R.style, string to R.string. Control flow does not change. Everything still starts GONE, the 85% width sizing stays, and refreshViews() keeps its has* logic. The one thing I must confirm is that every name exists in the merged R of com.tfisec.hksecurities. That means the layout, all six view IDs, AlertDialogStyle, up_hk_user_confirm and hint. This class uses R.string.hint, and MessageDialog does too, so both depend on that single string. If UserResources used to map a name onto a differently named resource, a blind rename would compile against the wrong one or fail to compile. So I need to check UserResources's definitions before deleting it. I also need to make sure this file's package can see com.tfisec.hksecurities.R. It probably can, since the other dialogs do the same.

Other work follows from this. Any remaining users of UserResources across the project need the same treatment before the class can go. The untouched files in this batch probably include more of them. If UserResources ends up with no references, it should be removed rather than left behind.

A test should pin down behaviour, not symbols. Building and showing the dialog with nothing set should show the hint title and a confirm button labelled with up_hk_user_confirm, and tapping that button should dismiss the dialog. Calling the positive-button setter with an empty string should give that same label. Inflation should find every view without a null, which catches any ID that failed to map. A build against the real app module is the main check that all R references resolve.